On the browsing-history ("my footprints") screen, when a later page comes back empty, the empty placeholder appears even though rows are already listed. Deleting an entry can also remove the wrong row. The empty view should appear only when nothing is held, and delete should remove exactly the entry the user chose.

Right now, when a page of `getMyBrowInfoList` returns an empty list, the code calls `showNoContentView` unconditionally, even while `mData` still holds rows from earlier pages. So simply reaching the end of paging covers a populated list with "您暂时没有浏览足迹". I'll guard that branch with `mData.isEmpty()` so the placeholder appears only when there is truly nothing to show. Loading more onto existing rows then just refreshes the adapter.

The delete callback calls `mAdapter.remove(position)` using the position captured when the request was sent. If the list changes before the response arrives, for example through a refresh, another page, or a second delete, that index may point at a different item or be out of range. The `browID` is already in scope, so I'll look up the matching `getBrowId()` in `mData` when the request succeeds and remove that index. If the row is already gone, nothing is removed. A test should check that an empty later page keeps existing rows visible with no placeholder, and that a delete removes the item matching its id after the list has shifted.